The YouTube browse screen and the artist items page are meant to build their lists through one shared list-content class. That class's browse branch calls a list builder that does not exist and casts its arguments to types whose meaning is unclear. Meanwhile, the browse screen builds its sections inline. The artist items page also needs a working song list for song-only sections such as the account's history, where a long press opens a song's menu. Both pages should list their content correctly, and the browse page should keep its current look.

Today the browse screen reads `result.value`. While it is null, it shows a single placeholder item. Otherwise it walks `items` inline: for each section it adds a title item keyed `title_$index` when the section has a title, then a `MenuLazyItemContent` item keyed `section_$index`. The shared `BrowseTransformLambda` has a selector-0 branch that is supposed to run this same work for a `LazyListScope`. That branch points at a browse list builder that does not exist and casts to types whose purpose is unclear, so the dispatch cannot work as it stands.

I'll move the section loop into a top-level function in this file. It takes the `BrowseResult`, haptic feedback, menu state, nav controller, coroutine scope, the two `State`s and the `LazyListScope`, and returns Unit. The screen then invokes `BrowseTransformLambda` with selector 0, passing arguments in the order of the class's primary constructor. I could leave the loop inline, but then selector 0 would still have nothing to call. Keeping the loop here also keeps the browse rendering next to the screen.

The null case must still show the placeholder. Keys, the title-only-when-present rule and the `MenuLazyItemContent` arguments stay identical, so scroll state and visuals don't change. In the other file, selector 0's casts must match the new parameter types, and the artist page's selector 1 needs its own list builder. A test for the artist items page should open a history-backed section, find the song, long-press it and see "Play next". A browse-page check should confirm that section titles and items still render.